The stateless view events in the event stream have vague names such as Reset, Hide, Dismiss and Finish. Nothing in the name says what each one does to the screen, so presenter code is hard to read and it is easy to post the wrong event. Each name should state the UI effect it triggers.

Today ViewEvent has several singleton objects whose names describe nothing concrete. Reading the presenter, Reset goes out when the queue status needs to go away, for example on stream waiting or when asking for location. Hide goes out when an error is dismissed after SUCCESS, on stream ready, or on loading a stream. Dismiss clears the composed message in clearSendState. Finish is posted in the active-stream branch that is the counterpart of ShowInactiveStreamMessage. I'm renaming them to HideQueueStatus, HideError, ClearMessageText and HideInactiveStreamMessage to match those uses. Cancel, Close and Done stay as they are, because I haven't pinned down a single meaning for them.

This is purely a rename. Behaviour stays the same, and they remain identity-compared singletons. Every reference has to move with it: the presenter's postViewModel calls, the EventStreamViewModel counterparts, and probably the view's when-branches that render these events and any tests. Existing presenter tests should keep passing once they use the new names, and they should still assert, for instance, that handleStreamWaiting posts HideQueueStatus.